The share dialog click listeners, such as the one that toggles a user's download permission, begin each handler by copying the fields owner, dialog and position into local variables with unclear names like i and shareOptionsCallback, and then use those copies everywhere. That makes the logic harder to read and review. What is wanted is handlers that read the listener's own fields directly, so the permission logic is easy to follow. Behaviour must not change: the same dialogs close, and the same request values go out for the same user.

Today onClick in ShareViewerClickListener copies this.owner into shareOptionsCallback, this.dialog into bottomSheetDialog and this.position into i, and only then does its work. It dismisses the bottom sheet and the alert dialog. It builds one ShareUpdateRequest from the SharedUser at that index of shareInfoList.get(0): shareable is carried over, downloadable flips between 0 and 1, and the user id is set. If downloadable is currently 1, editable is set to 0. The request then goes to ShareWithUsernameActivity.shareWithUsers with the user's username. Nothing is wrong with the logic. The aliases only add noise, and i in particular hides what the index means.

I plan to drop the three locals and use owner, dialog and position directly. These are fields the handler already reads, so the result is identical as long as nothing reassigns them during the call, and nothing in the method does. I keep the shareWithUsernameActivity local, now taken from owner.activity, because the final call passes it as the first argument and also reads its list, so the name still helps there. I could also pull the repeated getShareEntryAt lookup into a single local SharedUser, and it is tempting. But the goal here is only to remove the aliasing, and I want each listener to stay easy to compare with its siblings line for line.

The same cleanup applies to ShareNotifyClickListener, ShareEditorClickListener and ShareAccessClickListener, and to SharePermissionRadioListener's activity alias. Other listeners probably follow the same pattern and still need a look. A test should pin down the current behaviour. Both dialogs must be dismissed. For a user with downloadable 1 the request must carry downloadable 0 and editable 0, while shareable is unchanged. For downloadable 0 it must carry downloadable 1 with editable unset. The username and id must come from the entry at position.